The callback class that serves several unrelated handlers by kind still types its slots, constructor parameters and return value with Kotlin standard-library function interfaces, the Kotlin unit object, the coroutine scope type and Compose's mutable state. The rest of the package is moving to its own callback, holder and scope abstractions, so this class no longer fits the code around it. Callers have to pass the framework types, and the permission handler reads a mutable state through the package's value-holder type. It should depend only on the package's own types, with each kind behaving exactly as it does today.

Today SwitchCallback implements Kotlin's Function1. Its four visible constructors take a CoroutineScope, MutableState and Function1 or Function3 arguments. In invoke it casts its six generic slots back to those same types and returns Unit.INSTANCE from every kind except kind 3, which returns a handle that cancels its listener. The logic per kind is self-contained: send text through a launched task, react to a microphone permission result, load a model for the current session, set up a config listener as an effect, answer an approval, route a search pick, and resolve an agent id. None of that logic needs the framework types. They appear only as the shapes of the slots.

The need is consistency with the package's own abstractions. Neighbouring classes are being moved off the same imports. ScreenContent3 now implements TriFunction with an apply method. SwitchingLambda casts its scope slot to StateProvider2. So I am swapping types, not changing behaviour. Concretely: Function1 becomes Callback, Function3 becomes TriFunction, Function0 becomes Action, CoroutineScope becomes StateProvider2, MutableState becomes MutableValueHolder, and Unit.INSTANCE becomes UnitResult.INSTANCE. I could wrap the framework types in adapters at the call sites, but that keeps the dependency and adds a layer. Retyping the slots directly keeps the casts honest.

The one call that changes shape is in kind 5. onFullPick is now a TriFunction, so the three-argument handler is called through apply instead of invoke. The two-argument fallback through BinaryFunction stays as it is. Kind 1 is worth a second look. onComplete is declared as a ValueHolder but was cast from MutableState. After the change, the cast is to MutableValueHolder, which probably is a ValueHolder, so the assignment lines up with the declared type. The value it holds is then cast to Callback before the "Droidtty needs the microphone to listen." message is passed in.

Edge cases are mostly about slot discipline. Each constructor fixes which slot holds what, and the casts in invoke must match. Kind 5 stores onFullPick in fourth and onBasicPick in fifth. Kind 2 keeps sessionId in sixth and loading in first. If a constructor parameter type and its cast disagree, the failure only surfaces as a ClassCastException at runtime. So every constructor signature and every case has to move together. Kind 4's null check on pulse.state, with its throwUninitialized("q") path, stays untouched. In the default kind, fail becomes an Action and resolved becomes a Callback, and the agent-selection logic itself does not change.

Beyond this file, every caller that constructs SwitchCallback now has to pass StateProvider2, MutableValueHolder, Callback and TriFunction values, and those call sites still need a look. Anything that invokes a SwitchCallback through a Function1 reference has to go through Callback instead. Launch helpers that receive the scope and the sending holder in kind 0 also have to accept the new types, and I need to confirm their signatures. I won't assume the other classes are fully converted: SwitchingLambda, for one, still casts to MutableState and Composer.

A test should build each kind through its constructor and check that invoke returns UnitResult.INSTANCE for every kind but kind 3. For kind 5, it should check that apply on the three-argument handler runs when that handler is present, and that the two-argument handler gets host and workspace when it is null. For kind 1, a denied permission outside the launch path should deliver the microphone message to the callback held in onComplete. A kind 4 case with a null pulse state should still abort rather than respond.